Tapping to open an image from the pager in the system images screen hands a raw file path to the viewer app. On newer Android versions this can crash the app instead of opening the image. If no installed app can view images, the app also crashes. Opening should work like sharing already does, and should fail politely with a short message when nothing can handle it.

Right now ImagePagerAdapter builds an ACTION_VIEW intent with Uri.fromFile on the item's path and calls context.startActivity directly. A file:// URI leaving the app is refused on newer Android with a FileUriExposedException, and there is no catch for ActivityNotFoundException either. The comment I'm writing says the share path already goes through the app's FileProvider with the authority "com.app.bites.videodownloader.freevideodownloader.allvideodownloader.provider". So I'll reuse that authority via FileProvider.getUriForFile rather than loosening StrictMode's VM policy, which would only hide the problem. The receiving app can't read a content URI unless I add FLAG_GRANT_READ_URI_PERMISSION.

I'm wrapping startActivity to catch ActivityNotFoundException and show a short Toast, "No app found to open this image". One edge case still needs a look: getUriForFile throws IllegalArgumentException when the path is outside the roots configured in the provider's paths XML. I should check that those roots cover the system image folders too, not only the app's download folder. A test should open an image from the pager and confirm a content:// URI with the read grant goes out, and confirm the Toast appears when no viewer resolves.